Fragment binding accesses across the alarm and building screens are cluttered with redundant casts: `getBinding()` is wrapped in an explicit cast to the fragment's own binding type, even though the fragment is already typed with that binding. The casts should go, so the code reads plainly and behaves exactly as before.

In `DetailDataCallback`, when the detail carries a video or a voice URL, the code reaches the include layouts through `((ShareFragmentDetailOneButtonAlarmBinding) owner.getBinding()).includeVideo` and `.includeVoice`. The owner is an `OneButtonAlarmDetailFragment`, probably a generic base fragment parameterised on that binding, so `getBinding()` likely already returns the right type and the cast adds nothing. The same pattern appears in the treat-alarm, add-building and building-management fragments, along with raw visibility ints and `(String)null`-style casts. I plan to drop the casts and use the `View` constants in place of 8 and 0.

I want a strictly behaviour-neutral cleanup. I'm not touching the visibility switches, the `videoPath` assignment, or the voice URL handling. The one thing still to confirm is each fragment's generic parameter. If a base class returned a supertype, the field access would stop compiling. So the real check is that the project still builds, and that the video and voice sections still appear when a detail loads.